When a business bill is audited and the cost accounting service syncs the AUDIT action, only bills that already have submitted cost records get anything done. Bills with no cost record yet are skipped, so they never reach the balance. On audit, such bills should get cost records built from the enabled accounting bill rule, then be audited and posted like the rest.

Right now, for an AUDIT action with a non-empty bill array, the service maps the bills by id, then finds their cost records in status B, audits them and feeds them to the balance calculation. Bills that can't be audited get a reason back. A bill that never got a cost record has nothing to audit, so it falls out of costing. The fix is to make sure records exist before that lookup. I'll call the record creator on all the bills right after the early return and before billMap is built. The creator skips bills that already have a cost record, so the existing audit path stays unchanged. It saves new records in status B, which means the current query picks them up with no other change.

Edge cases: a bill with no enabled rule, or with no cost account for its org, gets no record and keeps its current behaviour. A test should check that a bill without a record ends up with one that is audited and counted in the balance. It should also check that a bill that already has a record is not duplicated.